The teacher's run tab tests leave two situations untested. The first is a run that is started and then ended before any location fix arrives. It should still be saved, with the usual "您的跑步记录已经保存,请到我的界面进行上传" notice, and the camera should still be opened for the run's photo. The second is a first fix that fails for lack of location permission. It should show "定位失败,请开启定位权限", keep the start/end button hidden and place nothing on the map. A comment in the existing run test also says that fixes arrive on threads of their own, which is wrong and misleading.

The existing run test starts a run, feeds five spaced fixes and waits for `pointList` to grow by one each time. Its comment says each fix is taken on its own thread and that spacing keeps them in order. As I understand the listener, fixes are recorded on the main thread in the order they come, so I am rewording the comment to say that. Later in the same test, a fix arriving after the photo flow is checked not to create the photo file. Nothing checks what ending a run with no points does. I think that path deserves pinning: the distance is then computed from a zero sum, and the fragment now forces anything below 0.001 to 0.00 before formatting.

I am continuing that test rather than writing a new one, because the fragment is already in a known state there. I click the action button to start, let about three seconds idle, and click again to end. Then I assert two things: the latest toast is the save message, and the next activity started for a result is an `ACTION_IMAGE_CAPTURE` intent.

For the failed fix, I am not going through the `TestSupport.fix` helper, since it probably only produces good positions. Instead I build an `AMapLocation` with `LocationManager.GPS_PROVIDER` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, and pass it to a `MyGdlocationListener`. That is an inner class, so I create it through the fragment instance. After idling the main looper I check three things: the permission toast is shown, `tv_fragment_sport_action` is still `View.GONE`, and `aMap.getMarkers()` is empty, meaning no position was kept. The new test needs imports for `LocationManager`, `View` and `AMapLocation`. I still need to confirm that the listener class and `aMap` are reachable from the test.